In VerifyResultActivity, the local variable that holds the promoter's phone number read from preferences is misspelled as "promoteRhone". It is hard to search for and misleads readers. Rename it to promotePhone so the name matches the preference key and its use. Behaviour must not change.

In the branch where time is positive, the code builds a StatusInfo. It reads the value stored under PrefKeys.promotePhoneKey into a local called promoteRhone and passes it to info.setNote. The value is correct; only the name has a typo. Anyone grepping for "promotePhone" finds the key but not the variable that carries it to the note. This belongs with the wider naming cleanup. Other files in the same effort rename sale_goods, nofile and the mislabelled UserInfoSaveTask fields to names that describe what they hold.

The fix is a plain rename of the one local, in its declaration and its single use in setNote. Nothing else in this method refers to it, and the local does not escape the method, so no other code needs to change. Because behaviour is unchanged, no new test is needed. A test that checks the note on the StatusInfo still equals the stored promote phone would only confirm the value is still passed through.